The profile screen's first load no longer fits the current code around it. The logged-in check reads the login state the old way, and the result handling is called in a form that no longer matches the view model. The load must compile and work exactly as before.

The extension initProfileMain on ProfileMainViewModel checks authentication.isLoggedIn as a property. For a logged-out user it clears hasPendingRefresh and updates the state so the login prompt shows, with the error cleared and progress at 0. Otherwise it sets hasPendingRefresh to true. It then requests currentUserProfile twice with a forced refresh and passes each result to handleResult, first with true and then with false. Login state is now exposed as a call, and handleResult is now reached as ProfileMainViewModel.handleResult with the view model passed explicitly. resumeJob is being moved to that same form, so I use it here too instead of adding a member wrapper just for this file. Inside the extension, this is the view model receiver, so passing it is correct.

Both requests must stay, in the same order and with the same flags. Only the call form changes. The fragment and the view model also need to stop using ProfileMainInitCoroutine and launch initProfileMain from a lambda. A test should pin two cases. When logged out, there is no fetch, hasPendingRefresh is false and progress is 0. When logged in, hasPendingRefresh is true and there are two forced fetches, handled with true and then false.